The registration and verification screens still wrap every findViewById call in an explicit cast, such as (TitleLayout), (EditText), (ImageView) or (SelectImageLayout). Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce redundant-cast lint warnings, which hide warnings that matter. I want the redundant casts dropped from the view initialization in the police register screens and the verification-from-settings screen. Screen behaviour must stay exactly the same: the same views, listeners, defaults and visibility logic. The goal is only to make the code cleaner and quieter under lint.

In PoliceSecondRegisterActivity, initViews looks up most widgets with findViewById and casts the result by hand. This covers the TitleLayout, the agreement ImageView, the protocol TextView, and the name, business, business-number and identity EditTexts. It also covers the position ImageView, the three SelectImageLayouts (head, card, card back), the sex RadioGroup, and, in the userType == 2 branch, the position-number TextView. Each cast repeats a type the compiler can already infer from the field or local variable that receives the result.

The casts exist because the code was written when findViewById returned a plain View. Now the method is generic and returns T extends View, so the target type drives inference and each cast is a no-op that lint flags as redundant. The same pattern appears in PoliceRegisterActivity, PoliceThirdCompleteSecondActivity and SunVerifyActivityFromSetting. I will clean those up in the same pass so the screens stay consistent, and other activities probably need the same treatment.

The fix is to delete only the cast and leave each assignment as it is. I am not switching to view binding or a helper like a generic bind method. Either would touch layouts or add new API, which is far more than this cleanup needs. Keeping each line's structure the same also makes the change easy to review, because nothing but the cast disappears.

There are a few edge cases. Inference only works when there is a typed target, so every call I change has to assign to a declared field or local. Calls used directly in a chain, such as findViewById(R.id.start_loginBtn).setOnClickListener or setVisibility on the position star, already have no cast and need none. I also need to check that each field's declared type still matches the real widget in the layout. Before, a mismatch would have failed at the cast. Now it fails at the inserted checkcast in the same place, so runtime behaviour is unchanged. Plain View assignments like rootView stay as they are. In SunVerifyActivityFromSetting, the RelativeLayout and LinearLayout fields infer just as well.

Everything after each lookup has to stay exactly as it is. That means the listeners, setBackgroundResource on the agreement icon, agreed = true, setEnable(true) and the default image resources on the SelectImageLayouts, and the circle style on the head layout. In the security-guard branch, positionIv is made visible, the hints change and the police_number label is set. None of that logic is touched. The build needs a compileSdk where findViewById is generic, which it must already be for the other files I am changing.

Testing should show that nothing behaves differently. The project should compile with no new warnings and fewer redundant-cast warnings. A smoke test of each registration screen should confirm that every view resolves without a ClassCastException, including the userType == 2 path, and that the listeners on the agreement icon, the protocol text, the business field and the submit button still fire.